The Epoxy model classes in the institutions and transactions recycler views do not line up with the Epoxy library's public API. They implement, override and call library members through unclear one- and two-letter names (r, z, aa, o, j, q, m, and methods a, b, d, h, i, l). Against the library as it is actually published, these classes cannot be built or maintained. The models should work against Epoxy's real, named API, with the same behaviour they have today: binding, unbinding, listener callbacks, state validation, ids, visibility and default layout.

Right now SelectionMFAOptionModel extends SelectionMFAOption and implements com.airbnb.epoxy.r. Its bound and unbound listener fields are typed z and aa. It overrides a family of methods named a, b, d, h, i and l. The meaning of each can only be read from its body. One a(controller) calls super.a and then b. One a(viewHolder, holder, position) passes a "changed between being added" message to another a. Another a(holder, position) fires the bound listener and then reports "changed during the bind call". And d() returns R.layout.recycler_view_selection_mfa_option. These single-letter names do not match anything in Epoxy's published API, so the class has nothing coherent to compile against. The same pattern appears in ListMFAOptionModel, ListMFAHeaderModel, EpoxyTransactionDateModel and other generated models.

The fix is to spell everything in terms of the real library types and methods:
- GeneratedModel for the interface.
- OnModelBoundListener and OnModelUnboundListener for the fields, calling onModelBound and onModelUnbound.
- addTo, forwarding to addWithDebugValidation.
- handlePreBind taking an EpoxyViewHolder, and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the existing messages.
- unbind, still calling super first and then the unbound listener.
- createNewHolder, returning the concrete SelectionMFAOption.ViewHolder.
- getDefaultLayout, returning the same layout resource.

I rename in place and do not restructure. The ordering the comments describe has to survive: the superclass runs before addWithDebugValidation, and the bound listener runs before the mid-bind validation.

The block of covariant overrides exists only to forward the library's chained id, hide and show calls to setId, hideChained and showChained. Under the real API those are EpoxyModel methods with their own return types. Keeping forwarding overrides with guessed signatures risks clashes, so I drop them. The typed wrappers stay as the way callers get a SelectionMFAOptionModel back. Each wrapper must now call the matching named superclass method.

I have to be careful with the overload mapping. setId(long), setId(Number...) and setId(CharSequence) clearly belong with super.id(...), and hideChained and showChained with hide() and show(). The int and boolean overloads are easy to slip on, because the library also has layout(int) and show(boolean) with the same parameter shapes. Every setId overload should still set the model's id and nothing else. I'll check each target against EpoxyModel before settling it.

Other things to handle:
- The generated-model header gains an import of EpoxyHolder, which this file doesn't otherwise use. Harmless, but worth a look.
- The same rename has to go through every sibling model in the same way. That includes ListMFAHeaderModel, whose holder type is EmptyViewModel.EmptyViewHolder.
- EpoxyTransactionDateModel uses short imports, so there it is the import list that changes.
- The parts further down each file, such as equals, hashCode and the listener setters, probably reference the old names too and need checking.

Tests should pin down the observable contract:
- Binding calls onModelBound with the model, holder and position before the post-bind validation.
- Unbinding calls super.unbind before onModelUnbound.
- Models with different non-null listeners still compare equal, as the comment promises.
- getDefaultLayout returns the expected layout.
- Each setId overload, including the int and boolean ones, changes the model's id and leaves its layout and visibility alone.
- hideChained and showChained toggle visibility and return the same instance.